Visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility. A reader has to know those numbers mean visible and gone, and some places carry comments explaining them. The visibility intent should be readable at each call site without decoding numbers.

In showWidgetContainer, after addWidgets runs, both flipWidgetContainer and its content view get setVisibility(0), which means visible. The behaviour is correct, but the literal hides that meaning. The same pattern appears in many places in the project: scroll indicators, folder animator listeners, preview layouts, the weather widget, search and theme screens. Some of these carry comments saying "0 is VISIBLE and 8 is GONE". Replacing the literals with View.VISIBLE and View.GONE makes those comments redundant, so I trim them. I prefer this over adding local constants or a helper because the framework constants are the standard way and have the same values. Nothing changes at runtime.

In this file I only need to confirm that View is already imported. Probably it is, given the other view code, but I'll check. Files that had no View import, such as the animator listeners and ImagePreviewCallback, need one added. A test cannot tell the difference. The build compiling, plus the container still becoming visible, is enough.